Our services publish events through a vendored EventBus copy under com.alsadex.libs.eventbus, and they call its unreadable short-named methods `a()` and `c(...)`. We want them to use the standard greenrobot EventBus and its readable API, so event posting is clear and maintainable, with no change in behaviour.

Today UpdateAdvertsService imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. At the end of onHandleIntent it calls `EventBus.a().c(new AdvertsUpdatedEvent(eventId, isUpdated))`, which probably means "get the default bus, post". That last call runs on every pass past the id check, including after caught failures. The short names hide what the call does. I am switching the import to de.greenrobot.event.EventBus and writing `EventBus.getDefault().post(...)`. I am not keeping a thin wrapper over the vendored class, because the aim is to drop that copy.

This only works if every producer and subscriber moves to the same bus at once. A subscriber still registered on the vendored bus's default instance would quietly stop getting events. So the other services (SignInUpService, V3LoginService, RefreshNotificationsService, InitUpdateRunnable, SendMyVisitTask) move together, and I still need to check the registration sites and the build dependency. A test should post AdvertsUpdatedEvent and check that a subscriber on the standard default bus gets it with the right eventId and isUpdated values. It should cover both a successful run and a run that hit a caught failure.